Category types are compared and passed around as bare numbers: 1 for expenses, 2 for incomes, and 65535 for all. This happens throughout the category, import and transaction screens. Readers have to guess what each number means, and a typo goes unnoticed. Every category-type check should use the named category type values instead.

In correctOperationSignForCategoryWhichNeedToRemove, the sign for each split comes from comparing categoryForRemove.getType().intValue() to the literal 2. Income categories get +1 and everything else gets -1. A refund transaction, or transactionType 8, flips that sign. The logic is right; the problem is the literal. The same 1/2/65535 numbers appear in the split-payment list, the import linking screens, the category create and settings screens, and the income transaction forms. Some of those places carry comments explaining what "2" means.

I'll compare against Category.CategoryTypeEnum.CategoryTypeIncomes here and use the matching constants everywhere else, including the callers that add a Category import. The constants have to keep the same int values so that getType() comparisons, intent extras and masks behave exactly as before. That includes the -1 default in the settings screen, which still falls through to expenses. A test should check that the sign stays +1 for income, -1 for expense, and is flipped for refunds.